The custom line chart's marker-drawing override refers to the charting library through short names whose meaning is unclear: classes like `d`, `j` and `e`, fields like `V`, `S`, `C`, `R` and `Q`, and methods like `a`, `b` and `w`. Readers cannot tell what it does, and it does not line up with the library's documented API that the rest of the chart code is moving to. The override should be written against the library's public, named API, with exactly the same behavior. That behavior is one combined draw call for our custom marker and refresh-then-draw for any other marker.

The override walks every highlight the chart holds. For each one it:
- looks up the line data set by the highlight's data set index,
- fetches the highlighted entry and its index in that set,
- skips the highlight when the entry is null or its index is beyond the entry count scaled by the animator's X phase,
- gets the marker position and skips it if that point falls outside the viewport bounds.

If the marker is one of our `LineChartDrawer`s, it gets a single call with canvas, position, entry and highlight. Otherwise it gets `refreshContent` followed by its own `draw`. The early return fires when there is no marker, marker drawing is off, or there is nothing to highlight. All of that logic is correct. The problem is purely that every reference is an opaque short name.

I want to keep the control flow untouched and swap each reference for its library name:
- `drawMarkers`
- `mMarker`, `isDrawMarkersEnabled`, `valuesToHighlight`
- `mIndicesToHighlight`, `Highlight`
- `LineData.getDataSetByIndex`, `ILineDataSet.getEntryIndex`, `getEntryCount`
- `mData.getEntryForHighlight`, `mAnimator.getPhaseX`
- `getMarkerPosition`, `mViewPortHandler.isInBounds`
- `IMarker`'s `refreshContent` and `draw`

Restructuring the loop, for example by moving the null check ahead of `getEntryIndex`, is tempting. But that is a separate behavior question and does not belong in a rename.

This file can't move alone. `LineChartDrawer` has to extend `IMarker` and take a `Highlight`, or the instanceof branch and the override signature won't agree. `MyMarkerView` implements that interface, so its `refreshContent`, offset type and plain `draw(Canvas, float, float)` method need the matching names. Without that, the view would not implement the methods `IMarker` declares. Other helpers that configure the chart should use the same names for consistency, and I still need to check whether other callers in the project reference the old short names.

A test should pin down the dispatch. With a `LineChartDrawer` marker, exactly one combined draw happens per visible highlight. With a plain `IMarker`, `refreshContent` runs before `draw`. Highlights whose entry index exceeds count times phase X, or whose position is out of bounds, produce no calls. When markers are disabled or nothing is highlighted, nothing is drawn.